Resource lookups in `BottomSheetDialogRowView` and several other views go through numbered `ResourceHelper` variants such as `getDimensionPixelOffset2`, `getDrawable2`, `getColor3` and `getString3`. The numbered names are confusing and fragment the helper's API. Callers should use the plain-named lookups, so one obvious method exists per resource kind and resolved values stay the same.

The row view resolves its icon size from `AppResources.Dimen.rowIconSize` in a field initializer. It loads its drawable in the constructor before `init()`, and it tints the icon with `AppResources.Colors.iconTint`. All three go through the numbered variants. The suffixes tell a reader nothing, and the same pattern is repeated in the customize layout, the premium dialog and the login view. I'll switch each call to the unsuffixed `getDimensionPixelOffset`, `getDrawable` and `getColor`. I'll keep the arguments and the call order: the field initializer runs before the constructor body, and the icon loads before `init`.

The risk is that the plain overloads differ in behavior, for example using another context or theme, or taking another argument type. I still need to check that they accept these `AppResources` ids and resolve the same values. I also need to decide whether the numbered versions can be removed once no caller is left. A test should confirm that the row icon gets the same size, drawable and tint as before.